The bird-details code in the database helper is hard to follow because its local names don't match what they hold. The query that finds the previous bird is stored in a variable named for the next bird, and the other way round. The photo-credit columns go into variables with names like a second name or a display name. The gender marks have cryptic names. The jizz-list method calls its jizz code a group code. There is also a redundant string conversion. Please make the names say what they mean without changing any behaviour, so the navigation and slideshow logic can be maintained safely.

Today getBirdDetails reads a row from KeralaBirds and builds an HTML slideshow string from it. Column 16 is read into GOS and column 17 into SliG. Each is turned into a gender mark: "} " when it contains "M", "{ " when it contains "F", and a single space when it is empty. Column 8 goes into Name2 and column 10 into Display_name, and both fall back to " ". These become the title text after the gender mark and the non-breaking separator for the first and second images. So Name2 and Display_name are really the credits for the first and second slides, and GOS and SliG are the first and second gender marks. The third slide already uses TrdG and TrdCredit. That gives me a natural pattern: FstG and FstCredit for the first slide, SndG and SndCredit for the second.

The navigation part is the more misleading one. The query that selects BirdID < BCODE, ordered by BirdID DESC with LIMIT 1, finds the bird just before the current one. Yet it sits in nxtgr_query. The BirdID > BCODE query, in ascending order, finds the following bird and sits in prevgr_query. Judging by the comment about preID and nxtID, the first cursor probably fills preID and the second nxtID. So the results are right and only the variable names are swapped. I'll swap the names back rather than swap the queries. Swapping the queries would change which cursor feeds which ID and break navigation.

In getJizzList the parameter is called GCODE, but it filters on the TEXT column JizzID. It's a copy of getGroupList, so the name was probably carried over. Renaming it to JCODE changes nothing for callers, because Java parameter names aren't part of the call site. The SQL string just needs to use the new name. Separately, context.getFilesDir().getPath() already returns a String, so the trailing toString() does nothing. I'll drop it. The replace of "files" with "databases" and the comment explaining it stay as they are.

The main risk in a rename like this is missing an occurrence or crossing two variables, for example leaving a Name2 in the first title while renaming it elsewhere. Both branches of each length check need the same rename, the one with the gender prefix and the one without. The checks FstG.length() > 1 and SndG.length() > 1 must keep their threshold, because a mark is two characters and the blank placeholder is one. I'll also update the declarations: Name1, FstCredit, prevgr_query and nxtgr_query on one line, and SndCredit, FstG, SndG, TrdG and TrdCredit on the line after Birdpics and Slideshow. Name1 is reused for columns 7, 9 and 11 as the image file name, and I'll leave that alone.

Nothing outside this file should need to change. The renamed identifiers are all locals or a parameter, and the method signatures stay the same. It would still be worth a quick search to make sure no comment or string elsewhere refers to the old names.

A test should pin down that behaviour is unchanged. For a bird that has male and female marks and credits on its first two images, the generated Birdpics string should be identical to before. A bird with empty gender fields should get the credit-only titles. For the neighbours, a bird in the middle of a group should report the lower BirdID as previous and the higher as next, both with and without a positive GCODE. The first and last birds should get "0" on the missing side. getJizzList should still return the same rows for a given jizz code.